In the order detail screen, the variable holding the parsed order detail payload is named `orderlist`. The name appears both where the server response is handled and as the parameter of `orderData`. It suggests a list of orders, but the value is a single `DataEntity` describing one order's details. Anyone reading or editing the fill-in code can be misled by this. The name should say what the object really is, and the screen's behaviour should not change at all.

When the request succeeds, the callback parses the response into `OrderDetailBean` and, if the code is 200, takes `getData()` as a `DataEntity` and passes it to `orderData`. Both there and in `orderData`'s parameter the value is called `orderlist`. Inside `orderData` it is the source for the basic, grade, auth, avg, bid and comment info entities. It is one order's detail object, not a collection. Real lists do exist nearby, such as the master and work info lists from `orderbid`. That makes `orderlist` especially confusing, because a reader might expect to iterate over it.

I'll rename the local in the callback and the `orderData` parameter to `orderdetail`, matching the bean and the method's purpose. I'll then update every accessor call on it: `getBasicInfo`, `getGradeInfo`, `getAuthInfo`, `getAvgInfo`, `getBidInfo` and `getCommentInfo`. I'm leaving the other odd names in the method alone, such as `oredermaster`, `orederworkster` and the capitalised `Comment`. Renaming those too would widen the change beyond the one misleading identifier. They could go in a separate cleanup.

The method is private and the parameter name is local, so nothing outside this class is affected. I still need to make sure that no later use of `orderlist` further down `orderData` is left pointing at the old name, or the build breaks. A full compile confirms this. Behaviour should be identical. The `dialog.dismiss()` and the toast on non-200 codes stay untouched, so no new test is needed beyond the build passing and the detail screen loading as before.